Adding an app to favourites relative to another favourite stores the app in the database even when the target favourite id does not exist. The call then returns null without reloading or notifying, so a stray row is left behind. An unknown target should add nothing. Also, a listener that removes itself while being notified should not break the notification loop.

In both add-relative-to-target methods, `get(targetFavId)` may return null, yet the code still calls `_favouriteDb.add` whenever the launcher item is not already a favourite. Only afterwards does it check `f == null` and return null. The existing comment even says the app is added before the target is checked. That leaves an orphaned entry in the database with no list reload and no listener call. I'll put `f != null` into the guarding condition so nothing is written for an unknown target, and reword the comment to match. The inner `f == null` check becomes redundant but is harmless, and it still covers a null `newFav`. Tests should call both methods with a bogus target id and confirm null is returned and the db is unchanged.

Separately, `fireOnChangeListeners` iterates `_listeners` directly. A listener that unregisters itself inside `onChange` would probably hit a concurrent modification. Iterating over a copy (`new ArrayList<>(_listeners)`) avoids that. The importer's notifier has the same pattern and gets the same fix.